Every browse page produced by the UPnP mapper carries a boolean flag called "loading", and the mapper sets it to true exactly when the page is fully built and its data is available. Anyone reading the page gets the opposite impression: "loading = true" suggests content is still being fetched. That inverted name makes consumer code and the mapper's own documentation misleading and invites wrong checks. The flag should be renamed so its name says the page is ready, with the same true/false values and the same conditions for setting it, and with the documentation updated to match.

Right now every mapper that builds a BrowsePage sets `loading = true` once the page has content. In homePage and libraryPage it is set right after construction and again inside the block synchronized on `page.items`, just before the page is returned with `knownCount` set to the item count and `offset` at 0. searchPage sets it at the start, so even a null parent gives an empty page that is marked, and its javadoc says as much. The list mappers (toTrackList, the two category mappers, and the album, playlist and artist list mappers) set it only when the model is non-null and its data list is non-null. A null model leaves the page untouched, so the flag keeps its default, probably false.

The problem is the name. The flag works as "this page holds real, complete data", but it is called `loading`, which reads as "still in progress". A consumer checking `if (page.loading)` to wait, or `!page.loading` to render, would do the wrong thing. The javadoc carries the same confusion: "loading is set only when data is present" and "still marked loading" describe a completed state with a word that means incomplete.

There are two obvious fixes. One is to keep the name and invert the values, setting `loading = false` when data is present. That changes behaviour: the default value would flip in meaning, and every consumer's condition would need to be reversed. Missing one would silently break paging or rendering. The other is to rename the field to `ready` and leave every assignment, value and condition exactly as it is. I'm taking the rename. It is purely a naming fix, and the compiler will flag every reference I miss because the old name stops existing.

Beyond this file, the field declaration in BrowsePage has to change, along with every place that reads or writes it: the content directory or browse handlers, and anything that clones or serializes pages. I still need to check whether the name leaks into any serialized form or external contract. If it does, a plain rename would change that output and would need separate handling. The javadoc comments here that mention "loading" move to "ready" as well.

A few edge cases have to keep behaving as they do now. searchPage with a null parent still returns an empty page with the flag true. The list mappers with a null model, or with a model whose data or subcategories are null, still return a page with the flag unset. Null entries inside the data are still skipped while the page is still marked. The double assignment in homePage and libraryPage is harmless and I'm leaving it alone, since this change is about the name, not the structure.

Tests should pin down the semantics rather than the spelling. homePage and libraryPage return `ready` true, with `knownCount` equal to `items.size()` and `offset` 0. searchPage(null, territory) returns an empty, ready page. toTrackList(null, parent) and a model with null data both leave `ready` false. A model with data that includes a null element yields a ready page whose items skip that element. A consumer-level test that a ready page is rendered rather than waited on would catch any reader that kept the old inverted reading.